Our adapters and fragments still put explicit casts like (TextView) or (ImageView) in front of every findViewById call. The generic findViewById makes these casts redundant, and lint flags them as noise. I want them gone across the view-lookup code, with no change in behaviour.

In ChapterAdapter's ChapterViewHolder constructor, each field (title, description, image, playButton) is assigned through an explicit cast on itemView.findViewById. The generic findViewById returns whatever type the assignment target declares, so the casts do nothing but add clutter. They also probably trigger redundant-cast warnings. Removing them keeps the same fields and ids and keeps the once-per-holder lookup. A wrong id or type would still fail at runtime the same way. Only the place where the implicit cast happens moves.

I'm applying the same edit everywhere the pattern shows up, including the other adapters, the VOD fragments and the guide fragments. That way the codebase stays consistent, rather than fixing one holder and leaving the rest. The project's compile SDK probably needs a check to confirm it is new enough for the generic signature. This is purely cosmetic, so no new test is needed. It is enough that the build compiles and the existing screens still bind correctly.